The chat graph's profile page can't get its view model: Koin has no definition for the profile picture view model that the page reads, or for the use case that removes a profile picture. Opening the profile page should resolve cleanly, with fresh instances for each page.

KoinModules lists the modules the app's Koin graph loads, and the last entries are SocketRepositoryModule and PushTokenApiModule. Nothing in that list provides app.profile.ProfilePictureViewModel, which is the version the profile page reads. Nothing provides app.messaging2.ProfilePictureUseCase either, and that use case is what removes the picture. Resolving the view model would probably fail at runtime. I'm putting both into a small new module and registering it at the end of the list, which means a trailing comma after PushTokenApiModule. A separate module follows the per-feature pattern the list already uses.

I'm making both definitions factories rather than singles, so each page gets its own view model and use case and no state carries over. The view model's other dependencies still need a look: the profile use case, user repository, upload use case, file utils and socket repository must already be provided somewhere, or resolution fails. A Koin verification test should pin down that the full module list resolves ProfilePictureViewModel and ProfilePictureUseCase, and that two resolutions return distinct instances. It should also confirm that no other module already defines the same types, since a duplicate definition would clash.